The payout and DMT tiles reuse the RMG money-transfer report and refund screens, but those screens, and the list screens opened from them, always show the generic RMG report or refund title. Each tile's screens should show that tile's own title (payout or DMT), so users know which service they are looking at.

Right now RMGMTReport.onCreate passes getResources().getString(R.string.dmr1report) straight to toolbardesign, and RMGMTRefund does the same with dmr1refund. DMRCMNMTReport and DMRCMNBMTRefund are empty subclasses, so they inherit the hard-coded title. RMGMTReportList and RMGMTRefundList also hard-code those same strings. A subclass has no way to change what the toolbar says.

I'll add a protected title() method to both base screens, returning the current string. The DMRCMN subclasses override it, choosing payout_report or dmr_5_report (payout_refund or dmr_5_refund for refunds) depending on whether Constants.SPTP is "5". The list screens are separate activities, so they can't call that method. Passing the title through an intent extra would mean changing every place that starts them. Instead I store the resolved title in a static title field on the base class and have each list read it, the same way reportArray is already shared statically. There is a catch: if the list is restored after process death, that static is null, so the toolbar probably gets a null title. That still needs a check. A test should open each tile's report and refund and confirm that the search screen and its list show the same tile-specific title.